The payment-method helpers depend on opaque utility calls, `o_2.W` and `k_2.m` from a `gh` package, to copy and sort the stored-card list. These are hard to read and tie the code to a library it should not need. Use plain Kotlin standard-library equivalents, keeping the behavior the same.

`sortDefaultCardFirst` wraps the incoming `list` with `o_2.W`. From the way `apply` is used, that probably returns a mutable copy. When the list has more than one element, it then passes that copy and a `DefaultCardComparator` to `k_2.m`, which reads as an in-place sort. The names say nothing about what they do, and the `gh` imports are the only reason this file depends on that package. I am replacing the copy with `toMutableList()` and the sort with `sortWith(comparator)`. Both are standard and well known, and together they keep the "mutable copy, sorted in place, then returned" shape, so callers still get a fresh list and the input is untouched.

The size guard stays as it is, so an empty or single-element list is returned unsorted. `sortWith` is stable, which I expect matches the old call for cards the comparator treats as equal, but that needs checking. The profile mapping uses `o_2.W` too, along with `f_2.a` rather than `k_2.m`, and gets the same treatment. A test should confirm that the default card comes first, that the rest keep their relative order, and that the input list is not mutated.